The HybridRemoteExecutorTest connection test also assumes a DB2 Administration Server on localhost that rejects an empty password with an authentication error. That fails on machines without such a server. The test should check only the unreachable-host behaviour, so it passes anywhere.

The test currently calls initializeTarget on HybridRemoteExecutor with "no-such-host.invalid". It asserts a RemoteExecutorConnectionException with the message "The DB2 Administration Server on host no-such-host.invalid does not answer." It then calls initializeTarget against "localhost" with user db2inst1 and an empty password, and expects RemoteExecutorAuthenticationException. That second assertion holds only if something on localhost answers and rejects the credentials. On a build machine without a DB2 Administration Server, the call probably ends in a connection failure, or behaves some other way, and the test breaks for reasons unrelated to the code under test.

I will drop the localhost assertion and its now-unused import of RemoteExecutorAuthenticationException. The invalid-host check stays as it is. I am not moving the localhost case into a guarded or mocked test. Nothing in this class sets up a fake server, so that would be new scaffolding. I still need to check whether authentication failure is covered anywhere else.